The shared scene objects and helpers used by the menu, lobby, high-score and gameplay screens have names that say the wrong thing. The object that gets positioned, rotated and drawn as the car is called a camera. The ground shadow is also called a camera. The two accessors used to sample terrain height return the node's world X and Z but are named for depth and count. The call that opens a draw pass does not read as the partner of `end()`. Please rename these so the code says what it does, with no change in behaviour on any screen.

Today the main menu scene drives `CameraDefaults.defaultCamera` along `TrackLoader.trackSpline`. It sets its `localTransform` from the sampled pose, refreshes it, and adds it to `GameData.game` to be drawn. That is the car, not a camera; the real camera is the separate `camera` built with `Camera.create`. `CameraDefaults.shadowCamera` is the same: it copies the car's world transform, is dropped to the height `levelMesh.heightAt` gives, and is added to the scene as a drawable shadow. The coordinates fed to `heightAt` come from `getDepth()` and `getCount()`. Since the shadow is placed at those two values with the sampled height between them, they have to be the node's world X and Z. Reading this code, you would guess wrong every time.

The cause is naming, not logic. So I want a pure rename, carried through every call site. The car node becomes `carNode`, the shadow becomes `shadow`, and the accessors become `getWorldX` and `getWorldZ`. `GameData.loader.draw(graphics)` is always followed by `game.render()` and then `loader.end()`, so it opens a bracket and I'm calling it `begin`. `CameraDefaults.setEnabled(false)` sits next to `reset()` when a track is torn down or reloaded. I'm renaming it `build(false)` to match what it probably does, though I still need to check its body to be sure the name fits.

I could add new well-named accessors and keep the old names as delegating aliases. That would make the change smaller to land, but both names would live on and the confusion would remain. The call sites are few and all sit in the screen classes, so a clean rename that the compiler checks is better. In the same spirit, the other screens' uses of `Materials.getMaterial` and `CameraDefaults.wheelTextures` get more accurate names (`getTextureSet`, `wheelPoints`) in the same pass.

Behaviour must stay exactly the same. Every call keeps its order: the car is refreshed before the shadow copies its world transform, and the shadow's position is set after its first `translate(0, 0, 0)`. The start-position offset of 30 and the `rotate(0, 2048, 0)` in the menu's loading step stay as they are, and so do the `(int)` casts around the world coordinates. The zero translates are probably there to mark transforms dirty. I'll leave them alone rather than tidy them in a rename. The draw order of level mesh, then shadow, then car is also unchanged. That matters because HighScores adds the car only when `progress > 0.5`, while the menu always adds it.

Beyond the main menu, LobbyScene, HighScores and GameplayScreen all touch these members and need the same updates. That covers their loading code, their per-frame spline sampling, their `reset`/`build` teardown, and the draw bracket in HighScores. LobbyScene also reads `carNode.getWorldPosition()` for its camera target. Any other class that uses these members also has to change. I expect the build to find any I miss, and I'll search the project for the old names before I finish.

For checking, a successful compile with none of the old identifiers left is the first gate. After that, each screen should render the same as before. The menu flythrough should move the car along the spline with its shadow sitting on the terrain right under it. The shadow must not land at a swapped or zero coordinate, which would show up if the X/Z accessors were mixed up. The high-score screen should still hide the car for the first half of the cycle.